The daily money list crashes as soon as a row is bound. Any row with a sign-in streak, or any amount that has not been withdrawn yet, crashes instead of being drawn. Each row should show its streak as "已连续签到N天", or "天天领" when there is no streak. Withdrawn amounts should be marked "已提现". Without this the screen cannot be used.

Right now `DayMoneyAdapter`'s bind method throws a null whenever `signDays` is non-zero. It also throws when the item's withdrawn flag is zero. The builder that starts "已连续签到" is never finished or used. So the only rows that survive are ones with no streak that are already withdrawn. I'm building the status text from `signDays` with the "天" suffix when it's non-zero and falling back to "天天领" otherwise. I'm also setting "已提现" only when the item is withdrawn. The click branch keeps its shape: an unwithdrawn item goes to `onItemClick`, and a withdrawn one shows the "下个周期" dialog.

The bean now lives in `app.sport.core.bean`, so the import moves. Its field is `withdrawState`, mapped through `@SerializedName("withdrawn")`, so the JSON key stays the same while the click check and the action label use the new name. `GridResponse` now carries the list of these items. The other fragments are being moved to the relocated widget classes at the same time.

A test should pin down the streak text for a non-zero `signDays`, "天天领" for zero, "已提现" for a non-zero `withdrawState`, and which click path each state takes.